When editing a circle's info with a video, a failure while uploading the video cover leaves the loading indicator on screen forever and the user stuck. The failure should end the flow cleanly, so the loading goes away and the video upload is not started.

Right now the Observable in EditCircleInfoActivity only signals completion from successImg, after setting videoImgUrl. If the cover upload throws, the catch block just prints the stack trace and the emitter never terminates. doOnComplete never fires, so uploadVideo is correctly skipped. But nothing ever dismisses the loading either, and the bare subscribe() has no error handler, so the stream simply hangs.

I'll make the catch block call emitter.onError(e) and give subscribe an error consumer that prints the trace and calls dismissLoading(). Since an error reaches no doOnComplete, uploadVideo is still skipped, and I'll update the comment to say so. Adding onError without a handler would send the error to RxJava's global handler and could crash the app, which is why the handler belongs in subscribe. The failure callback on the upload listener probably also needs a look, to check whether it terminates the emitter too. A test should throw during the cover upload and check that loading is dismissed and uploadVideo is never called.